On the restaurant list, tapping a row's heart only changes the icon on screen. The restaurant is never added to or removed from the user's wish list on the server. Because the list does not read each restaurant's wish state from the server either, reopening the list shows an empty heart even for restaurants that are already wished.

Tapping a heart while logged in should add or remove the restaurant through the same wish flow used elsewhere in the app. The row should show the result of that flow, and a freshly opened list should show filled hearts for wished restaurants.

Right now `onWishClicked` in the gourmet list presenter calls `viewInterface.setWish(viewMode, index, !gourmet.wished)` and nothing else. It is a purely local toggle that never reaches the server. The mapping from a sale to a row copies location, rating and review count, but it never sets `wished`. So even if the server knows about a wish, every row starts with an empty heart. Both halves need fixing, or the test's "opened again" step will fail.

For the tap, I'll start the existing `WishDialogActivity` through its `createIntent`, the same way `CampaignTagListFragment.removeItem` does. I'll pass `SearchCategory.GOURMET`, the restaurant's index, the inverted wished flag and a screen label. I could call the wish API straight from the presenter, but the dialog already handles the add/remove request and a login on the way, and it reports back with result codes. Reusing it keeps the behaviour consistent with other screens.

That calls for a new request code, `REQUEST_WISH`, after `REQUEST_PREVIEW`. I also need to remember which row was tapped, because the answer comes back in `onActivityResult` without a position. In the result handler, `RESULT_OK` or `-10001` with non-null data sets that row's heart from the "wish" extra, defaulting to false. A `-10000` means the user signed in along the way, so I reload the list instead; the stored row index may no longer line up then anyway. These checks have to come before the `previewRow` destructuring, because that line returns early whenever the request isn't the preview. For the reload path, the server-backed `wished` flag from `sale.myWish` is what makes the hearts correct.

In the test class, the existing preview test already walks up from a row's text to the `GourmetWishItemView` to find `wishImageView`. I'll pull that into a static `heart(list, name)` helper so the new test and the old one share it.

The new test should pin the whole round trip. It logs in by setting the token into `SolneRo.setting8Value` and opens the list with `v=gl`. It taps the heart on "강남 스시 오마카세", opens the started wish dialog and waits for it to finish. It feeds the dialog's result back to the list, then asserts three things. The row's drawable is `vector_list_ic_heart_on`. The server's `api/v4/wish/gourmet` response contains the restaurant. A newly opened list shows that same row filled. The last check is the one that guards the `myWish` mapping rather than just the local toggle.